Several files import Compose's MutableState under the misleading alias ParcelableSnapshotMutableState. Readers take these parameters for a specific implementation, not the plain interface. The state parameters should be declared as plain MutableState everywhere, with no change in behaviour.

OfferDetailsContent takes errorState and snackbarState typed as ParcelableSnapshotMutableState<*>. That name is only an import alias for androidx.compose.runtime.MutableState. The same alias, plus siblings for MutableFloatState and MutableIntState, turns up in many files, including PayNowLaunchEffect, showBookingError, ClipboardCopyJob and ShowCartMessageCoroutine. Because the alias names a concrete parcelable class, it hides the fact that callers can pass any MutableState. I'm dropping the alias and writing MutableState directly rather than keeping it or introducing a shared typealias, since a second name for the same interface adds nothing.

The underlying type is unchanged, so callers and runtime behaviour stay the same. The main risk is resolution. Once the alias import is gone, I need to confirm that MutableState still resolves in this file, through an existing import or a declaration in the package. I also need to delete every remaining use of the alias in each file so nothing dangles. MutableStateHolder, used for onAccept and onAcceptResult, stays as it is and needs its own check. There is no new logic to test. A clean compile across all touched files is the real check, and existing tests of these screens should pass untouched.